The N7 scenario (read a square post opened from the feed, then comment on it and like it) has no coverage for deleting a post the current user wrote. A user who opens their own post, whether from a link or from the comment list, should be able to delete it from the top-right menu. After they confirm, the post should be gone from the server and the detail screen should close. Without a test, this path can break unnoticed. The feed tests that count posts must still hold once the seed includes a post of the user's own.

Today the detail tests cover commenting and liking a post reached from the feed. Nothing checks the delete path, which should only be offered to the post's creator. I need a post that belongs to the logged-in user. Rather than hard-code an id, I scan ids from 1 up to 99 with BossApi.post and take the first one whose "creator" equals UserUtil.getId(). This keeps the test independent of the exact seed order. If no such post exists, the test will fail further on rather than clearly, so the seed has to contain one. That is probably why the feed counts elsewhere move.

I open BossDetail with an Intent carrying only the "id" extra, the way a link or the comment list opens a post, instead of going through the feed list. Before touching the menu I wait until the comment area has settled: either no_reply is GONE or error_msg is VISIBLE. This way the post has loaded and the menu reflects ownership. Then I click mBtnRight, take the latest PopupWindow from the shadow application, and find the entry whose text is "删除". I search by visible text with a small recursive helper rather than by a view id, because the popup's item ids are unclear to me and the label is what the user actually taps. The confirmation is the latest ShadowDialog, and I press confirm_dialog_right.

The assertion waits until two things are true: BossApi.post(id) returns null, and detail.isFinishing(). That ties the server-side deletion to the screen closing, which are the two outcomes a user cares about. If the text search finds nothing, the helper returns null and the click throws. That is acceptable as a failure signal.

Adding an own post to the seed shifts the feed tests. After load-more, the list in BossActivityTest now reaches 12 entries instead of 11. The "经验分享" filter now holds four posts. Rather than wait for an exact count, I wait until fewer than Boss.BOSS_PAGE_SIZE posts are shown. Then I assert exactly four posts and check each tag, which stays stable if loading settles in steps.